Save requests in the sign-up interest/partner selection step deliver their results through a scheduler whose target is unclear, via an opaque helper. Results should come back explicitly on Android's main thread. The progress and subscribe callbacks then run where UI work is allowed, matching the other sign-up, review and partner-registration screens.

Right now the interest update built by SignUpListFetcher.updateUserInterests is switched with observeOn(tg.a_2.a()). What that helper returns is unclear from its name. The chain then feeds ProgressLaunchAction through a SwitchingCallback, and those callbacks probably touch view-model state the UI observes, so they need to run on the main thread. I'd rather not depend on an unnamed accessor to deliver that. The same pattern shows up in the purpose, review, report and partner-registration bindings. Some of those use SchedulerProvider or UiSchedulers wrappers instead, and I'm moving all of them to RxJava3's AndroidSchedulers.mainThread() so every screen names its scheduler the same way.

I'm using the fully qualified name inline, as the sibling call sites do, so I don't have to touch imports here. Only the scheduler argument changes. The subscribe callback, the empty action, and the user-interest list built from the selected partners stay as they are. tg.a_2.a() may still have other callers, so I'll check those before deciding anything about it. A test should pin down that the progress and completion callbacks run on the main looper once the update completes.